The client systems that end an effect flag the entity for removal using completion markers borrowed from the shared module: DoneComponent in some systems, DespawnComponent or ExpiredComponent in others. That is inconsistent and ties client-only cleanup to shared types. We want one client-side removal marker that every finishing system uses.

In FrameProgressSystem, once offset.offsetZ reaches offset.offsetY plus target.offsetZ, the entity gets a pooled DoneComponent from the shared components package. Otherwise its RenderPosition is updated with the clamped value. AnimationSystem and FadeSystem use the same shared DoneComponent. GroundItemExpirySystem uses DespawnComponent and SplatExpirySystem imports ExpiredComponent, so the same end-of-life meaning comes in several names. I am adding one client marker, RemovalMarker, and using it in every one of these systems instead of picking one shared type to keep. A removal flag for client-side visuals should not live in shared code.

In this file the change is only the import and the component class passed to componentPool.createComponent. The offset threshold and clamping stay as they are. The system that removes marked entities probably needs to listen for RemovalMarker now, and any leftover use of the shared markers still needs a look. A test should show that an entity gets RemovalMarker exactly when offsetZ reaches offsetY + target.offsetZ, and not on an earlier frame.